When the system recreates the main screen, for example after a configuration change, tapping an entry in the category or author list stops opening its quotes screen. Both tabs should keep opening their lists after recreation, as they do on first launch.

Existing tests only build MainActivity once and tap rows, so nothing checks what happens after recreation. That path differs from first launch. The system restores fragments and views itself, and state held in fields or wired up only on the first pass is probably lost or left pointing at the discarded instance. The tap then leads nowhere. The exact cause in MainActivity and its tab fragments still needs a look. The likely fix is to make the list and click wiring survive being rebuilt, rather than to block recreation in the manifest, which would only hide the problem.

The test builds the activity with an ActivityController, calls recreate(), and idles the main looper so restored fragments settle. It then taps row 1 of categoryRecyclerView and row 0 of authorRecyclerView, and asserts that each tap starts CategoryQuota. Covering both tabs matters, because a fix that works for the visible tab can still leave the other one broken.